RecentlyPlayedGamesUseCase is internal to its module, so code in other modules cannot inject it or read its recently played games flow. It should be public. It should also be built against the current LoggedInSource API, where login state is read as a property rather than by calling a function.

Today RecentlyPlayedGamesUseCase is declared internal. It builds recentlyPlayedGames by combining loggedInSource.isLoggedIn() with lobbyRepository.lobbyModels, and it emits an empty list when the user is logged out. Other lobby classes are being opened up in the same way, for example LiveGameItemViewModel, GameDetailsViewModel and LobbyInteractor, so that other modules can inject them. Making this class public is the direct fix. Keeping it internal and re-exposing its flow through a public wrapper would only add indirection.

LoggedInSource probably now exposes isLoggedIn as a Flow property rather than a function. That means the call in the combine has to become a property read, or the class will not compile. The combine logic stays as it is: it still re-emits on every change to login state or lobby models. A test should check that the flow emits an empty list while logged out and re-emits when either source changes. Callers of the old LoggedInSource function elsewhere probably also need a look.